A comment beside the HabitScheduleProvider registration in the app module explains it by pointing to "the first commit". That is history, and it tells a reader nothing about the current code. The comment should instead say why this module registers the provider: KOIN_PROPOSALS requests it and no other module registers it.

In AppModuleBlock, the comment above the HabitScheduleProvider factory says KOIN_PROPOSALS asks for it, for the higher-goal proposal's record filter, and that it was "registered nowhere in the first commit". The factory builds a new HabitScheduleProvider for each lookup. The comment's reference is to repository history, which is a poor fit for source. A reader cannot check it against anything in the code, and it stops being accurate as the project changes. The fact worth keeping is the current one: this is the only place the binding is provided, so removing it would break the lookup from KOIN_PROPOSALS.

I am rewording only the comment. The first half stays as it is, and the history phrase becomes "no other module registers it". The registration itself, the SequenceCounter comment and the neighbouring factories stay unchanged. Because nothing changes at runtime, no test is needed. Before I state "no other module registers it" as fact, I still need to search the other Koin modules to confirm there is no second registration.